The reminder tests set up a custom alarm by hand in more than one place. Each time they open the custom alarm screen, type a title and a message, tap the time button and pick an hour and minute. If the screen's fields or the flow change, every copy has to be fixed, and the tests read as field wiring rather than as what a user does. The wanted outcome is that setting a custom alarm is written once, reads as a single user action, and the tests keep checking exactly what they check today.

Two tests in RemindersTest, customAlarmRingsDailyWithItsTitleAndMessageUntilCancelled and savedAlarmsAreSetAgainAfterARestart, each repeat the same five steps. They open alertaPersonalizada through screen, set the text of editTextTextTitle and editTextTextMensaje, click button_timepicker, and call pickTime with the hour and minute. Only the strings and the time differ between them. The first test keeps the Activity afterwards and uses it again, but the restart test drops it and moves on to the Shabbat screen.

I'll add a private helper in RemindersTest that takes the title, message, hour and minute, runs those steps, and returns the custom Activity. The first test can keep using the returned screen, and the restart test can ignore it. I keep the helper in this class rather than in AppTest because it is tied to the reminder screens. That follows the existing private helpers here, such as alarms, that wrap the AlarmManager shadow. I leave the Shabbat steps inline. There is only one copy of them in these tests, and their button id is different.

Alongside this, the duplicated private title(AppCompatActivity) helpers in BlessingsTest and RecipesTest move up into AppTest as a protected static method, so both classes share one version. The behaviour of the tests must stay the same. They must still assert the 17:45 daily ring with its title and message, and the 6:30 and 18:10 alarms being set again after a restart. Because the helper does the same calls in the same order, nothing the tests check should change.